The broadcast receiver that updates the Audio68455 player screen still uses an older set of activity and helper method names: track title lookup, button state, spinner or play icon, elapsed-time text and time formatting. It also fires notification setup and state-logging calls as a side effect of handling broadcasts. It should drive the screen exactly like the equivalent receiver in the other player activity, reacting to Preparing, Playing, Paused and Stopped, seek-position updates and now-playing text. It should do this without extra notification setup or logging mixed into UI updates.

Right now the receiver handles player state broadcasts in different ways. On Preparing it sets the title from getPreparedTrack, calls setButtonStates and setSpinningIcon, zeroes the seek bar and writes "0:00" through setElapsedTime. On Stopped it calls initializeTitleBarIcons. On Playing it first calls the static initializeNotification, and on Paused it calls switchToPlayIcon. The seek-position branch formats time with getElapsedTime and has an else that only calls logSeekBarState. The now-playing branch starts with logNowPlaying. Other player code probably uses a different method vocabulary: the Audio68460 receiver uses getTrackTitle, updatePlayPauseButtons, setCurrentTimeText, formatTime, resetSeekBar and start/stop calls for its time indicator, and the Audio68455 playlist receiver is moving to startProgressUpdater as well.

I'm going to map each old call to its counterpart rather than keep adapter shims, so both receivers read alike. That gives getTrackTitle for the title, updatePlayPauseButtons for button state, setCurrentTimeText plus formatTime for the time label, and resetSeekBar on Stopped. For the indicator I follow the sibling's pattern exactly: stopProgressUpdater on Preparing, Playing and Stopped, and startProgressUpdater on Paused. That is the inverse of what the name suggests, so I need to confirm what the activity's progress updater actually does while paused, probably blinking the time, before trusting it. The initializeNotification and logging calls go away entirely, and the now-empty else in the seek branch goes with them.

The activity must expose these method names, and the sibling playlist receiver changes alongside. I also need to check whether anything else depended on initializeNotification running on Playing. A test should pin down the UI after each state broadcast: button state, seek bar at 0 and "0:00" on Preparing, the updater start/stop per state, and the formatted time after a seek-position broadcast.